In the upload card creation screen, the public method that handles a picked video URI is named `showVideoAttachment`. That name sounds like it only renders a preview, which hides the selection work it does. It should be renamed to say it handles a selected URI, and every caller updated to match.

`showVideoAttachment(videoUri)` does more than show something. When the URI is non-null it sets `uploadingType` to "video_attachment". It also reads some state before `videoSelection` is replaced, so it is really the handler for a chosen media URI. It pairs with `handleImageSelected(bundleImagePath)`, which the restore branch calls when no video is pending. I want the two to read as siblings, so I'm renaming it to `handleUriSelected` and keeping the body the same. I'm not splitting it into a handler plus a separate "show" step, because that would change behaviour in a rename.

The method is public, so other classes may call it. I need to search the project for `showVideoAttachment` and update each call site, probably including picker result handlers and tests. In this file, the restore path with `isVideoPending` and a non-null `bundleUri` must call the new name. A test should confirm that restoring a pending video still sets `uploadingType` to "video_attachment".